The main topology view looks up switches, switch cards, port groups, chassis, IO cards, rack units, adaptors, interfaces and the system object by bare numeric class ids such as 544, 702, 703 and 1079, plus a bare property id, 2936, in a group-type filter. Nobody can tell what these numbers mean without a lookup table. A wrong digit compiles fine, and a renumbered model would silently break the view. The lookups should name the model classes and properties they mean, so the code is readable and follows the model definitions. The topology drawn on screen must stay exactly the same.

Today `createTopologyObjects` drives everything off literal integers. It finds element (switch) objects with `lMit.find(544, ...)` and walks each switch's cards with `findLocal(702, ...)`, then their groups with `findLocal(517)` and their ports with `findLocal(519, ...)`. It picks the first entity via 554 to colour the switch-to-switch link. It collects chassis with 703 and rack units with 1079. Under each chassis it walks IO cards (704), fabric groups filtered on property 2936, and switch-interface ports (471). Under each rack it walks adaptors (328), host interfaces (330) and external interfaces (333). It finds the system object for the logo with 3. Each of these numbers already has a matching model class, and most loops cast their results to that class: `SwitchCardMo`, `GroupMo`, `SwitchIntFIoMo`, `ChassisMo`, `RackUnitMo`, `UnitMo`, `HostEthIfMo`, `ExtEthIfMo`, `EntityMo`. So the class is known at the call site, but it is written a second time as a number.

The fix is to pass each class's own `ID` constant, and for the filter to use `GroupMo.PROP_ID_TYPE` in place of 2936. I prefer this to a local table of named ints in this panel. The same numbers also appear in the event registration and prefetch code of the sibling topology and chassis panels. One local table would just be one more copy that can drift, while the model classes are the single source. The other panels are getting the same treatment, so the ids registered for events, the ids prefetched and the ids queried here all read as the same class names.

Two spots need care. The chassis card loop uses 704 but casts to `CardMo`. The class the id belongs to is `IOCardMo`, the same one the sibling panels use for 704, so I use `IOCardMo.ID`. The cast to `CardMo` stays, which is fine as long as `IOCardMo` is a `CardMo`, and that is probably true given the existing cast works. The logo lookup with 3 maps to `SystemMo.ID`. Both classes need new imports, `com.melbevan.centrale.def.equipment.IOCardMo` and `com.melbevan.centrale.def.top.SystemMo`. The other classes are already imported because the casts use them.

The port lookup `findLocal(519, null)` inside the switch-card group loop stays a literal for now. I have not settled which class it names. The sibling panels also still prefetch 519 as a number, so I leave it alone rather than guess. It still needs a look later. The fully qualified `com.melbevan.centrale.def.port.ConstantProps` in the filter stays as it is, because the file also imports the network `ConstantProps`.

This must not change behaviour. Every replacement has to equal the number it replaces, or the view will quietly show fewer switches or links and still compile. Before swapping I check each constant's value: ElementMo 544, SwitchCardMo 702, GroupMo 517, EntityMo 554, ChassisMo 703, RackUnitMo 1079, IOCardMo 704, SwitchIntFIoMo 471, UnitMo 328, HostEthIfMo 330, ExtEthIfMo 333, SystemMo 3, and GroupMo.PROP_ID_TYPE 2936.

A test should pin down exactly those equalities, so a later model renumbering shows up as a failing assertion and not a blank topology. Beyond that, building the topology against a small fixed model and checking the same cells and edges appear would catch a wrong mapping. That model would have one switch with a card and fabric ports, one chassis with an IO card and a fabric group, one rack with an adaptor and both interface kinds, and a system object. The check matters most for the `IOCardMo` choice and the group-type filter.